The programmatic layouts in the Android app build their LayoutParams with bare numbers, -1 and -2, in the message adapter and in the main, profile and image-viewer screens. A reader has to know by heart that -1 means "fill the parent" and -2 means "wrap content" to follow the sizing. That makes the view-building code hard to review and easy to get wrong when someone edits it. I want every such size to read as its intent, matching the parent or wrapping content. No layout may render any differently.

The message adapter builds each chat row in code. The outer vertical LinearLayout gets RecyclerView.LayoutParams(-1, -2). The date label and the FrameLayout line are each added with LinearLayout.LayoutParams(-1, -2). The bubble goes into the line with FrameLayout.LayoutParams(-2, -2), and the meta text takes a weighted (0, -2, 1) slot in its row. Further down, the bind code adds voice, video and image attachments. The voice view gets (-2, -2). The video and image both get a computed width with a height of -2. Images, MainActivity and ProfileActivity use the same bare literals.

The trouble is only readability. The framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the code works as written. But a reviewer looking at "(-1, -2)" has to translate it mentally, and mistyping -1 as -2 silently changes layout with no compile error. Anyone touching the bubble or attachment sizing, which is fiddly already, pays this cost each time.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file, then swap each literal for the matching name. The code itself suggests some other ways: fully qualifying ViewGroup.LayoutParams.MATCH_PARENT at every call, using the subclass's inherited constant such as LinearLayout.LayoutParams.WRAP_CONTENT, or adding small helper factories to Ui. The qualified forms would make the already long lines longer, especially the video and image width expressions. Helpers would add new API for a purely cosmetic cleanup. Static imports keep the constructor calls as short as today, and the same two imports work for RecyclerView, LinearLayout and FrameLayout params alike, because they all inherit from ViewGroup.LayoutParams.

For edge cases, I leave the zero widths in the weighted params (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) as literal 0. Zero is a real pixel size paired with a weight, not a sentinel, and naming it would blur that. Computed dp sizes stay as they are. That covers the 30dp avatar, the 44dp, 48dp and 80dp squares, and the min(240dp, screen width − 110dp) attachment width with its explanatory comment. The gravity argument in the Images title params is also untouched. I have to map each value carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round, including the full-size avatar overlays in MainActivity and ProfileActivity, which are (-1, -1).

Beyond the files I have in hand, other files probably still use the literals. I need to search the project for "LayoutParams(-" and similar patterns and convert them the same way, adding the imports wherever they are used. Any file that already imports a different WRAP_CONTENT, or declares its own, would clash and needs a look. The fully qualified android.graphics.Typeface reference next to the imported Typeface is unrelated, and I leave it alone.

Since behavior must not change, the constants should compile to the same values. A sensible check is a build plus a visual pass over the chat list, including date separators, bubbles with voice, video and image attachments, the top bar, the empty state, the profile screen and the image viewer. If a test is added, it can pin down that MATCH_PARENT == -1 and WRAP_CONTENT == -2. An instrumented test can assert that a created row's params report MATCH_PARENT width and WRAP_CONTENT height, and that the bubble wraps in both dimensions.